Several local variables in the location code carry meaningless or misleading names. Examples are `adcode2` in the district-search callbacks that store `cityId` and `provinceId`. Similar cases appear elsewhere, such as `litres` for a distance and `versionName` for a screen size. We want them renamed to say what they hold, with no change in behaviour.

In the two district-search callbacks of LocationManager, the code takes the first DistrictItem from the result and reads its adcode into a local named `adcode2`. In the city callback, that value goes into `cityAdCode`, is stored under the "cityId" key and is set as the location's city code. In the province callback, it is stored under "provinceId". No `adcode` sits beside it in either scope, so the "2" adds nothing and makes a reader look for a first one. I'll call it `adcode` in both places. Each is a local in its own anonymous callback, so the same name doesn't clash.

This is a pure rename: the keys, the assignment to `cityAdCode` and `currentAmapLocation` are left alone. I'm making the same kind of fix in other files, for example `litres` becomes `kilometres`, `s1` becomes `payload`, and the `str` parameter of `deserialize` becomes `enumName`. No new test is needed, and compiling plus the existing location flow should behave identically.